The start test for an enrolled device gets its enrolment from a browse-test helper. That helper enrols the device without going through first run's screens, so the test does not show what a real user sees. The test should enrol through first run, as a user does, and wait for first run to start the main screen. Only then should it check that the launcher goes straight to the server on the next start.

Right now launcherShowsTheServerOnAnEnrolledDevice calls MainActivityBrowseTest.serveAndEnrol with a served folder. That skips the path a new user actually takes. So the test can pass even if first run's own enrolment leaves the store in a state the launcher doesn't route past. I want the enrolment to come from first run. I'll write a server.properties under the temporary folder with root=served, user=alice and password=pw, and start StandInServer on port 0. Then I'll call FirstRunEnrolmentTest.enrolAtFirstRun with the server's address. That takes the flow through the screens the other tests already drive, so I don't add a second helper.

Enrolment finishes on a background step, so the test shouldn't sleep a fixed time. I'll use FirstRunEnrolmentTest.waitFor until first run's shadow shows a started activity, which means the main screen was launched. After that, the existing part stays the same: end control and launch again. The try/finally still stops the server.